The card editor's bottom panel does not behave reliably. Background auto-save of the design being edited is not handed to the platform's work scheduling, so edits can go unsaved. When a re-edited design is saved, the check for whether its stored row still exists is asked of a database helper that may never have been set up, so the save can fail or create duplicates. Image stickers are not recognised as such, so moving right, moving up and rotating act on the wrong sticker view. Saves should land on the right row, auto-save should run once per edit burst, and sticker controls should target the right view.

Today the fragment keeps two fields of the same helper type, dbHelper and resolverHolder, but its setup code only assigns resolverHolder. The save path for a re-edited card passes dbHelper into BusinessCardHelper.isAvailable to decide between updating the stored row and inserting a fresh one. If nothing else assigns dbHelper, and I still need to confirm that nothing does, that check runs against null. I will retype both fields as TimestampFormatter and assign one instance to both in the same statement, so every caller sees the same initialised helper. I will also switch the existence check to ResultHelper.rowExists, which takes the same id, helper, table and column arguments. The comment's rule stays as it is: an id with no stored row gets a new insert, so later saves update that new row.

Auto-save currently builds its request through AnimationHost, reaches into its tags set with a raw LinkedHashSet cast, and enqueues through WorkScheduler and WorkContinuationTask. That is a hand-rolled path around WorkManager. I will use androidx.work directly instead: a OneTimeWorkRequest.Builder for AutoSaveWorker with addTag, WorkManager.getInstance, and enqueueUniqueWork with ExistingWorkPolicy.KEEP. The meaning described in the comment holds. The tag doubles as the unique work name, and KEEP means a burst of edits does not pile up runs. I am keeping the existing KeyboardUtil null checks and the listOf wrapper so the surrounding code barely changes. The pages and re-edit id are still written to MultiPageCache before scheduling, so the worker reads the latest state. The worker takes the update path when it has an id and otherwise inserts and stores the new id back in the cache.

For stickers, the move-right, move-up and rotate branches test ImageSticker, and one rotate branch tests EmojiSticker. Image stickers in this editor are probably MaskSticker instances, so those checks never match. Image stickers then fall through to stickerView2, or in the rotate case without stickerView2 they never rotate. I will test MaskSticker in all four places and reword the rotate comment to match. One edge case needs care. Inside the stickerView2 rotate branch, the second test (the old EmojiSticker one) also becomes MaskSticker. I should confirm that an earlier branch in that chain does not already catch MaskSticker, otherwise the per-axis rotation by target (1 for X, 2 for the next axis) becomes unreachable.

A few other types follow the rest of the project. The sticker link built for a text sticker becomes StickerLinkJson, with the same arguments and the same rule that turns a NaN angle into 0. The sync info in checkSyncAndProceed becomes DriveDataInformation. I need to check that their getters and constructor match what this file calls.

I considered leaving dbHelper alone and pointing the save path at resolverHolder instead. Other code probably reads dbHelper, though, so aliasing both fields to one instance is the smaller and safer move. Keeping the custom work wrappers would mean maintaining a reimplementation of something the library already gives us.

Tests should cover several cases. A save with a reEditId whose row was deleted should insert once and record the new id, and a second save should update that row. Two auto-save enqueues in quick succession should leave one pending unique work under the tag. With a MaskSticker selected, move-right and move-up should move it on stickerView. With stickerView2 null, rotating a MaskSticker should rotate it on stickerView whatever the target is.